Chat lines whose JSON carries a clickEvent (for example an open_url link) behave as if the event were a hover action, while hoverEvent data ends up as the click action. Holding a chat link for a second or more, which should trigger its click action, does nothing for a plain link; the link's URL can only be reached through the other gesture. Click and hover events from the server should land in the right slots so links respond to the intended gesture.

In JsonChatParser the two event handlers are crossed. The click-event handler parses clickEvent and calls setHoverAction, and applyHoverEvent parses hoverEvent and calls setClickAction. The UI reads these slots faithfully. In the activity test, a press of 1100 ms on a link that only has an open_url clickEvent produces no dialog, and the test comment calls this "the link's second action". A short press then raises the "Open this link?" prompt. The parsing test in ChatParsingTest hides the bug by accepting either slot, because it falls back to getHoverAction when hasClickAction is false.

The cause is in the parser, so I swap the two setter calls there and leave the press handling alone. Changing the gesture mapping would only cover up misfiled data for any other consumer of ChatSectionActions. After the fix, a long press on that link should bring up the prompt directly. The assertNull check and the extra short press become wrong and go away, and so does the now-unused assertNull import.

For tests, ChatParsingTest should assert hasClickAction and read getClickAction for the /help RUN_COMMAND case, with no fallback. In the activity tests I also wait with untilChatShows for the server's "no such command" reply after /spawn and after connecting on FIFTEEN_TWO. That probably keeps that late reply from arriving mid-test and shifting which line newestChatLine or later steps act on. It is worth checking whether those replies carry actions themselves.